During a database upgrade, the `latest_chapter_num` column is never added to the `book` table if adding `release_type` to `book_mark` fails, for example because that column already exists. The book table migration should run no matter what happens with the book_mark migration, so upgraded installs are not left missing the column.

In the upgrade path of `ReaderDatabaseCallback`, one try block holds two raw ALTER statements. The first runs through `chapterItemDao` and adds `release_type` to `book_mark`. The second gets `bookDao` and adds `latest_chapter_num` to `book`. If the first statement throws a `SQLException`, control jumps straight to the shared catch. The book statement never runs, and the only trace is a log entry. The existing comment says exactly this. A likely trigger is re-running an upgrade where `book_mark` already has the column. The book table then stays without `latest_chapter_num`, and any later query that uses that column will probably fail.

I will give the book_mark statement its own try, with a catch that logs through `SuningLog.e` the same way the shared catch does. The book DAO lookup and its ALTER go into a second try that keeps the existing catch. I am not adding a "column exists" check first, because per-statement isolation is the simpler fix and matches how the block already logs and moves on. I will update the comment to match the new behaviour. A test should start from a schema where `book_mark.release_type` already exists, run the upgrade, and assert that `book.latest_chapter_num` is present afterwards.